Several Robolectric view-model tests (profile orders and detail, checkout invoice, make-reservation, and the general screen view-model tests) each carry their own private copy of a wait-until-true loop. It drives the main looper while the stubbed network calls answer on background threads. The copies have already drifted: they time out with different failure messages and check the condition differently at the end. I want one shared wait used the same way everywhere, so a change to timeout or looper handling happens once and every test fails the same way.

Right now each test class defines a private `until(done: () -> Boolean)`. All copies work the same way. They set a deadline 30_000 ms ahead, call `shadowOf(Looper.getMainLooper()).idle()`, sleep 10 ms, and repeat until the condition holds. The comment on the copy in the screen view-model tests gives the reason: the calls answer on OkHttp's threads, so the main looper has to be pumped by hand for the view-model state and `uiEvent` flows to move forward. Every test then polls something like `orders.currentState.orders != null` or `events.isNotEmpty()`.

The copies are not identical. In the profile and reservation tests the loop runs while `!done()` and time remains, then ends with a bare `assertTrue(done())`. That re-checks the condition once after the deadline, and a timeout fails with no message. In the checkout and screen tests the loop runs while `!done()` and asserts `"timed out"` against the deadline inside the loop. That fails with a clear message, and there is no final re-check. The same helper gives different failures depending on which file it sits in. Any change, such as a longer timeout or idling another looper, would have to be made four or more times.

I want the tests to call one wait, `SignedInStub.until`, from the shared `helpers` package that these tests can import. I still need to check whether `SignedInStub` already has an `until` or whether I have to add it there. I prefer this to the other option the code hints at, a base test class with a protected `until`. These classes already differ in their setup: some stop `StubServer` in `@After`, others build their own Retrofit and `SharedPrefs`. A plain function on a helper object adds no inheritance, and the call sites only change by a qualifier.

For the shared version I'll keep the 30_000 ms budget, the main-looper idle, and the 10 ms sleep, because every test was tuned against those. For failure I'll use the `"timed out"` message, since it says plainly what went wrong. I'll also keep one last check of `done()` at the deadline, so a condition that turns true during the final sleep still passes. That covers both old behaviours. The lambda has to be safe to call again and again from the test thread, and all current callers only read state, list sizes or list contents.

Moving the helper changes the imports. `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are no longer needed in each test class. In the reservation test `assertTrue` was only used by `until`, so that import goes too. The profile, checkout, and screen tests still call `assertTrue` directly, so they keep it. Other test files that might define their own `until` probably need the same treatment, and I should search for them.

The existing tests are the main check. Orders favouriting and removal, customer deletion with a wrong and then a correct password, the invoice lookup for a good and a malformed VAT number, the reservation party-size check and booking, and the nav-menu, contest, and stores loads should all pass unchanged through the shared wait. If `SignedInStub.until` is new, a small test of its own should confirm two things: a condition that never holds fails with the timeout message, and a condition that becomes true when a main-looper task runs is satisfied without waiting out the full timeout.